The search-result pager adapter and its sibling listeners use meaningless parameter names such as i, f, j and searchresultactivity. These hide what each value means. The names should match the framework's own (position, state, activity, fragmentManager) so the code reads clearly, and behaviour must not change.

Right now SearchResultPagerAdapter takes int i in getItem and getPageTitle. Its constructor takes searchresultactivity and fragmentmanager and assigns activity = searchresultactivity. The listeners next to it follow the same pattern: onPageScrolled(int i, float f, int j), onEditorAction(textview, i, keyevent). None of these names say what the value is. I am renaming them to what the callbacks actually carry: position for the page index, fragmentManager passed through to super, and activity for the constructor argument. Because the constructor argument now shadows the field, the assignment has to become this.activity = activity. Forgetting the this. would silently assign the parameter to itself and leave the field null, so that line needs care.

This is purely a rename, so indexing into getFragments(activity) and titles stays the same. The comment that setTitles must run first still holds. In the listener files, bindListeners2 gets a clearer name too, which means its declaration in SearchHomeFragment has to change with it. I'll compile and run the existing pager and search flows. Nothing new to test beyond pages and titles resolving as before.